Several accessors on the map controller and the app have names that don't match what they do. For example, the incidents-visible flag is read through "isDragging", and the options store is reached through "getStore". This makes the code and its reflective tests misleading. The members should be renamed to describe their meaning, and the tests should follow.

SettingsTest reaches the app's options through call(app, "getStore"). It checks whether incidents are drawn with call(map(), "isDragging"), which in MapController returns a field named dragging. That field is really set when incidents are visible, and the handling for index 5 in BrowserController reads it that way, with the message "No incidents are visible on the map." The names probably come from a guess that was never corrected. The same mismatch runs through canNavigate, isZoomable, isTracking, getSession and getTimer.

I am renaming these members where they are defined, for example getOptions, isIncidentsVisible, isCamerasVisible and getFile. I am doing that rather than adding aliases, because aliases would keep the misleading names alive. The tests call methods by string through reflection, so the compiler won't catch a stale name. Every such string has to change in step, in SettingsTest and MapViewTest and anywhere else that uses call(). The assertions stay the same: incidents are drawn at first, and they are hidden at once after the showIncidents toggle turns false.